The ContactActivity tests open the screen in two places, and each place repeats the same setup. The happy-path save test and the refusal helper each build a contact map, wrap it in an intent with editing enabled and a flatmate id, launch the activity, and wait for the contact name to show in the list. Any change to how the form launches the screen then has to be made twice. It also makes new cases, such as another refusal or another relationship, heavier to write. I want one shared way to open the screen with a given relation, name and phone. Every test should then start from the same ready state.

Right now `savesTheContactToTheTenant` and `refused` each build a `hashMapOf` with `contactRelationship1`, `contactName1` and `contactMobile1`. Each wraps it in an Intent to `ContactActivity` with `isAbleEdit` true and `flatmateId` 201, runs `Robolectric.buildActivity(...).setup()`, and then waits until `texts(recyclerView)` contains the name. The only differences between the two are the three values: 5/李四/13900000002 in the save test and 1/张父/13700000001 in the refusal helper.

I'll pull that into a private `open(relation, name, phone)` that returns the activity. Its readiness wait should key on the name it was given, so the caller doesn't have to repeat the wait condition. The comment about TenantInfoForm's 紧急联系人 row starting the screen belongs on the helper. It should also note that the helper returns only once the contact shows. Inside the helper the RecyclerView can be fetched inline for the wait. `refused` still needs its own `list` reference because it edits a row's `elementValue`, so it keeps the lookup after calling `open`. The save test no longer needs a list at all. I'm not touching `start()` and keep it a separate call: the save test uses the store it returns, while `refused` ignores it. Folding it into `open` would hide that difference and couple the fake backend's setup to opening the screen.

Ordering matters. `start()` must still run before the activity launches, and it does in both callers. Nothing about the assertions changes. The save test still checks `isFinishing` and `RESULT_OK`, and `refused` still expects the screen to stay open after 保存. The tests should therefore pass exactly as before. That is the real check for this refactor, since no behaviour under test should shift.